In BillServiceImpl, the callbacks that parse decrypted bill responses use classes with unclear names, f_2 and h_2, for JSON parsing and null checks. That makes the group-bill and consumer-bill handlers hard to read and hard to check against the libraries they rely on. The parsing and null-check steps should read as plain Gson and Kotlin null-check calls, with the same behaviour, the way the rest of the bill feature is being tidied.

Today both handlers decrypt the response with SecureStrings.decrypt and parse it with new f_2().h(text, Class). The group-bill handler parses a BillListResponse and the consumer-bill handler parses a PayDetailsResponse. Each then calls h_2.c on the result before branching on isError(). From their signatures, f_2.h probably acts as Gson's fromJson and h_2.c as Intrinsics.checkNotNull. BillPresenter is being changed the same way: it swaps h_2.c and h_2.e for checkNotNull and checkNotNullParameter. I still need to confirm that f_2.h really matches Gson.fromJson(String, Class) before I swap it. A silent difference there would change how a malformed or empty body is handled.

I am not wrapping the parsing in a new helper. That would change structure in a cleanup whose only aim is readable names, so I am replacing the calls in place and leaving the branching logic and the comments alone. One edge case is an empty decrypted string, for which fromJson probably returns null. The null check should still throw there, as the h_2.c call likely does. The old imports g5.f_2 and x9.h_2 go away. A test should feed a known decrypted payload to each callback and check which branch fires: bills delivered, pending message only, or ApiError. It should also pin down what happens when the body is empty.